Pressing the "Versões sobrecarregadas do método writeTextArea." button a second time shows stale content: the "Pacote java.lang" dialog still carries text left in the shared text area by the earlier run, such as the primitive-type lines. Each press should show only its own java.lang text, starting fresh, so repeated clicks and other buttons don't pollute the output.

The handler in InputOutputWindow builds the java.lang description and calls InputOutput.writeTextArea with it in upper, lower and normal case, but it never clears the shared area first. Whatever an earlier action wrote stays on top, presumably including the primitive values the same button writes for the "Tipos Primitivos" dialog. The existing test only checks that the dialog text contains the uppercase sentence, and it clicks once, so the leftover is never noticed. The fix is to call InputOutput.writeTextArea(null) before the first write, which I expect clears the area. Resetting at the start of the action is more robust than hoping the previous action cleaned up after itself.

The test should click the button twice in a loop and read the dialog text before pressing OK, since the area is cleared once the dialog closes. On each run it asserts that the text starts with "Provides classes" and ends with the uppercase sentence followed by its trailing space, passing the text as the failure message. The primitives dialog keeps its exact expected string both times.